ServerConfig has piled up many alias methods: several getters that return the same value under different names, and file helpers with verbose names. Callers use them inconsistently, which makes the class hard to read and maintain. The redundant aliases should be collapsed into one name per operation, and every caller, including the mail detail task, should be moved onto those names.

MailInfoTask touches ServerConfig's file helpers in two places. In the constructor it checks whether a cached reply for mailId exists under the per-account email directory, reads it, and treats a null or empty string as a cache miss. In onResult, after the listener has been called, it deletes any non-empty existing cache file and writes the new response. I am consolidating ServerConfig so each operation has a single name, with short names like exists, read, delete and write for the file helpers. The old fileExists, readFile, deleteFile and writeFile calls here therefore have to change. The same applies to MailListTask and AffairDetailFun, and probably to other callers that still need a look.

This is a pure rename, so the behaviour has to stay the same. The empty-file cache miss, the rule that an empty existing file is not deleted before writing, and the write only happening after the listener returns should all carry over unchanged. If the project has tests, they should check that a cached non-empty file is served without a network request and that the response is written after a successful parse.